On the order detail screen, a pending-payment order whose payment deadline has already passed shows stale or missing totals rows. The countdowns should stay off for an expired order, but the totals must still be filled in like for any other order.

In handleStatus, the pending-payment branch turns entity.order.orderendtime into a long and subtracts the current time in seconds. If the result l is zero or negative, it returns early. That skips the mCountDownView and mBottom3 countdown setup, which is intended. But it also skips everything after the block, starting with mTotalPre.setVisibility(View.GONE) and the totals rows, so an expired unpaid order never has them updated.

I'll replace the early return with a guard, if (l > 0), around the countdown setup and the mBottom3.startCountDown(l) call. Control then falls through to the totals code in every case. I'm keeping the exact boundary: l equal to 0 still counts as expired. Restructuring the whole method isn't needed. A test should load an order with a past orderendtime and check that the totals views are updated while no countdown starts. It should also check that an order with a future deadline still starts both countdowns.